In the scenario editing screen, loading a saved condition or execute part resets the scenario name and delay the user has typed but not yet saved. Confirming the condition dialog also leaves the form out of date. The typed values should survive loading, and the screen should show the loaded data right away.

The load handler copies the chosen part from temp into scenario through JSON. For the condition case this happens inside a dialog's confirm callback, and then imageTask is clicked. For the execute case it happens immediately. After all branches the handler calls updateComponents, which runs before any dialog is answered. updateComponents probably writes the scenario fields back into the name and delay inputs. Since the typed text was never read into scenario, that refresh overwrites the user's edits with stale values. The fix is to call getDataFromComponents right before that final updateComponents, so the typed values go into scenario first.

The condition branch needs its own updateComponents inside the confirm callback, before imageTask.callOnClick, because the earlier refresh has already run by the time the dialog is confirmed. A test should type a name and delay, then load an execute part and check that both fields keep the typed values. It should also confirm a condition load and check that the form shows the loaded condition.